When a response carries several cookies, they are merged into one comma-joined Set-Cookie header. Clients cannot reliably split that header, because cookie values and attributes such as expiry dates can contain commas, so cookies get lost or mangled. Each cookie should go out on its own Set-Cookie line.

In writeResponse, after prepare(), the code walks the cookie list from getCookies() and calls addHeader("Set-Cookie", spec.toString()) for each CookieSpec. It then writes the status line and headers. addHeader merges repeats into a comma list, so two cookies become one Set-Cookie value. That is the cause. Set-Cookie is the classic header that must not be folded, since expiry dates contain commas.

I could special-case Set-Cookie inside the header store, but that would change merging behaviour for every caller. The narrower fix is to keep cookies out of the header map entirely. I will call writeStatusLine and writeHeaders first, then write one "Set-Cookie: " line per spec straight to the writer, then the blank line and the body. The ordering comment at the top of the method needs to match this. A side effect is that cookies no longer end up stored in this object's headers, so calling writeResponse twice no longer piles up Set-Cookie entries. Whether anything reads Set-Cookie back from the header map still needs a look.

A test should send two cookies, one of them with an expiry, and check that the output has two separate Set-Cookie lines. Both lines should come after the status line and before the blank line.